The update object that `LifecycleBinding` consumes now exposes its context list, range and executor under different field names, in step with the wider rename from pantry data to household data. The binding still reads the old names, so it no longer lines up with the update type. It should keep pushing the same context, range and scheduled work as before.

Right now, when an update arrives, the binding merges its household list into `pendingState` together with `update.context`. It then writes that same context list and `update.range` into the `ListBinding` under `stateLock`, each write preceded by an empty synchronized block. Finally it schedules an `UpdateTask` on `update.writer`, cast to `ScheduledExecutorService`, and binds the household list. The update type has probably been reshaped alongside the `PantryData` to `HouseholdData` move, where `items` becomes `pantry`. Its context list is now `store`, the range is `writeMutex`, and the executor is `householdState`. Those names are unclear for what they hold, but they are what the type now offers.

I only swap the field reads and keep the casts. The lock ordering, the empty waits, the `ScanConfigs.forScanner` call and the `(byte)26` tag all stay as they are, so behaviour is unchanged. Other readers of those old fields still need a look. A test should pin down four things after one update: `binding.context` is the `store` list, `binding.range` is the `writeMutex` value, the task runs on the `householdState` executor, and `pendingState` pairs the merged households with `store`.